The sound-playing helper in `com.jallatro.sound` is being renamed from `SoundPlayer` to `EventSender` across the project. This race screen still imports and calls the old name, so it will stop compiling once the class is renamed.

The screen should refer to the class by its new name. Nothing audible should change:
- the pickup and time-out cues on a pace change still play,
- all sounds still stop when the race result is reached,
- the win or lose cue still plays at the same volume.

Today this screen uses the sound helper only through static calls, and I want each to keep its exact arguments.
- When `pace > 0`, it sets `boostTimeLimit` to `currentTime + 5000L` and plays `ITEM_PICKUP` with `0L`.
- It then always plays `TIME_OUT` with `0L`.
- When the race ends, it calls `stopAll()` and then plays `WIN` or `LOSE` through the `(id, 0.4f, 0, 0L)` overload.

The only cause of the problem is the rename. The import and these call sites name the old class, so the fix is confined to the import line and those five calls.

I considered keeping a thin `SoundPlayer` that forwards to the renamed class, so this file could stay untouched. I'm not doing that. Other callers reach into the static `pool` and `soundIds` fields directly, and `SoundManager` stores loaded ids in them. A forwarding class would have to mirror static state, and that could drift from the real fields. A straight rename at every use keeps one source of truth.

The same rename has to reach every other reference:
- the sibling race screen, which also touches `pool` and `soundIds` directly,
- `SoundManager`'s field, constructor and Javadoc,
- `RaceScene`'s proximity-based `BOMB` call.

Any remaining references elsewhere still need a sweep. `SoundManager` constants such as `ITEM_PICKUP`, `TIME_OUT`, `WIN` and `LOSE` keep their names, so those arguments stay as they are.

The main check is that the project builds with no lingering references to the old name. Beyond that, a test or manual run should confirm:
- a positive pace plays the pickup cue and then the time-out cue, while a non-positive pace plays only the time-out cue,
- a finished race silences everything before the 0.4-volume win or lose cue.